When the start harness runs a launch or a scripted step, the ">> step" header only appears after that step has finished. Any output the step produces lands under the previous header, and a step that fails never gets a header at all. Each header should come before its step's output.

Right now `show` prints the ">> " header itself, and it is only called once `host.launch()` or `host.step(...)` has returned, along with the phantom-location idle. Anything printed while the step runs therefore shows up under the previous step's heading. That could be app logging, harness messages or a stack trace. If a step throws, the `finally` runs and its name is never printed, so it is hard to tell which step broke.

The fix is to print the header before doing the work: ">> start" before `launch()`, and ">> " plus the trimmed step before `host.step`. `show` then keeps only the description and toast reporting and loses its now-unused `step` parameter. Both call sites change, and they are the only callers in this file. A test should check that the header comes before output generated during the step, and that a throwing step still leaves its header in the output.